The main activity's view binding and view-model access were reworked. Other listeners have already moved to the new way of reaching the activity's views and view models. The handler that reacts to user updates still reads the old binding fields and unwraps the old lazy view-model holder directly, so it no longer lines up with the activity.

I want this handler to reach the navigation menu, the account header's balance views and the checkout view model the same way the rest of the activity code now does. What the user sees must stay exactly the same.

Today the handler reaches into the activity's internals in three places. It takes the navigation drawer menu through `activity.binding.navigationView` in both branches of the verification-badge logic. It takes the balance text and label through `activity.accountHeaderBinding.balanceText` and `balanceLabel`. It gets the cart view model by calling `getValue()` on `activity.checkoutViewModel` and casting the result to `CartViewModel`. Those raw fields are what the activity rework replaces. The other listeners now read `mainActivity.bind`, a `MaskBuilder` from the `mainbinding` package, through getters such as `getContent().getContainer()`, and they use `getCartViewModel()` instead of unwrapping a lazy value. This handler is the one left on the old shape.

The fix is to follow the same pattern. I'll take the menu from `activity.bind.getNavigationView()` and the header views from `activity.accountHeader.getBalanceText()` and `getBalanceLabel()`. I'll get the view model from `activity.getCheckoutViewModel()`, which already returns a `CartViewModel`, so the cast goes away. I could keep some of the old field reads and wrap them, but that would leave this class as the only one that knows the internal layout of the binding. The point of the rework is that callers go through accessors, so I'm converting every access in this file rather than only the ones that break.

The behaviour has to stay identical. A non-null user who has been checked but is not verified still gets the `CountBadgeDrawable` on the drawer toggle, followed by `syncState()`. Every other case, including a null user, still takes the else branch with a plain `DrawerArrowDrawable` coloured -1. A present balance still makes both text and label VISIBLE, sets the formatted `saldo_ralsano` string and attaches the click listener with kind 2. A missing balance still sets both to INVISIBLE rather than GONE. The coupon check still launches `HasItemsTask` in the view model's scope only when the user is non-null and `isCadastroComplete()` is true. One thing still needs a look. The other listeners guard `bind` against null and throw an uninitialized-property error, while this handler reads `bind` directly, just as it read `binding` before. I want to confirm the handler can only run after the binding is set.

Beyond this file, I need to make sure the activity really exposes `bind`, `accountHeader` and `getCheckoutViewModel()` with these names and types. I also need to check that no other class still reads `binding`, `accountHeaderBinding` or `checkoutViewModel` directly.

A test should drive the handler with a few cases and check the results:
- A checked, unverified user should get the badge drawable.
- A verified user and a null user should both get the plain arrow.
- A null balance should leave both header views INVISIBLE.
- A present balance should leave them VISIBLE, with the formatted text set.
- The coupon task should be launched only for a user whose registration is complete.